The back camera's size setup still reads the chosen picture size through the old picture-size option on the settings manager. Camera preferences now sit behind the camera preference object. The back camera should keep using the size the user picked in settings, read from there.

Both setupCameraSizes and setupCameraSizesAlt, when cameraController.isBackCamera() is true, take the target rectangle from settingsManager.getPictureSizeOption().getRect(). They then use its width and height to pick the picture size, and the primary path also matches the preview's aspect ratio to it. The settings manager is being reorganized: other callers, like TopOptionsView, now go through grouped preference objects (getNaverPref()) rather than older accessors. So this reader has to move to the camera preference group, settingsManager.getCameraPref().getPictureSize(). I assume that returns a Rect directly, so the extra getRect() hop goes away.

I keep the change to the accessor and leave the surrounding logic as it is. That means the front-camera branch and the try block are untouched. Modes with fixed sizes (front VGA and circle) have their own rectangles elsewhere and don't read this setting. I still need to check that getPictureSize() can't return null before a size is stored, since r.width() is called right away. A test should confirm that a stored picture size reaches findPictureSize with the same width and height in both methods.